The personal center screen has two problems. The "invite friends" entry never appears, even when the account data includes an invite link, so users cannot reach the invite feature. Separately, the handler for the VIP-balance pay event piles up: each time the fragment's view is rebuilt, another listener is added, and the old ones live as long as the activity. Repeated or stale handling of one payment update follows. The invite entry should appear whenever a link is present, and each view should handle the pay event once.

Right now `observePayEvent` runs from `onCreateView` and subscribes to the "update_vip_balance" `PayEvent` with `getActivity()` as the lifecycle owner. The comment there already says it is added on every `onCreateView` and tied to the activity. Nothing removes it when the fragment's view is destroyed. So going back and forth stacks observers, and each one calls `handlePayEvent`, even against views that are gone. The fix is to observe with `getViewLifecycleOwner()`. That owner only exists once the view does, so calling it from `onCreateView` before `super.onCreateView` returns is not reliable. I'm moving the call into an `onViewCreated` override, after the super call. Scoping to the fragment's own lifecycle (`this`) would also be possible, but it outlives the view across back-stack transitions and would still duplicate observers when the view is recreated. The view lifecycle is the right fit.

One thing to check is whether the event bus replays its last value to new observers, as sticky LiveData would. If it does, a recreated view will handle the latest `PayEvent` once on attach. That is probably acceptable, but it is worth confirming in `handlePayEvent`.

In `updateInviteEntry`, both branches set `inviteFriendLayout` to GONE, so the entry is hidden no matter what. When `inviteurl` is non-empty, the layout should become VISIBLE and `nearLiveLine` should stay GONE. I'm updating the comments to match. `inviteUrl` is still not cleared when later data has no link. The entry hides in that case, so a stale URL can't be reached through it. I'm leaving that alone.

Tests should pin down that the entry is visible with a link and hidden without one. They should also check that after the view is recreated, one posted event reaches `handlePayEvent` exactly once.